The network test screen keeps its Bluetooth and NFC results in shared static fields on ScrollingActivityStart. Those fields have generic names that say nothing about what they hold. One is called "resultsSaved", but it actually means "an NFC tag was delivered since the last reset". Two others, "lastSummary" and "lastStatus", hold the Bluetooth device-count text and the NFC discovery verdict. Anyone reading or extending the tests can easily misuse these fields. Each shared field should have a name that matches what it records. Behaviour should stay exactly the same.

Today the network screen leans on three statics from ScrollingActivityStart. When a Bluetooth scan finds devices, ScrollingActivityStart.lastSummary gets a string like "N devices found". In debug builds with foreground NFC active, ScrollingActivityStart.lastStatus holds the NFC tag discovery OK/NOK text. ScrollingActivityStart.resultsSaved is set to true in onNewIntent and cleared back to false in three places: when a refresh starts, in the Bluetooth/NFC restart path near the end of the file, and in the start screen's reset routine. updateNfcView reads it as "a tag has been seen".

The code already knows these names are confusing. The comments have to explain that resultsSaved really means tag seen, and that lastSummary only gets set by a non-empty device list. That explanation is a workaround for a bad name. A boolean called resultsSaved also invites someone to set it when saving a report, which would silently flip the NFC discovery check to OK.

I am going with a plain rename: nfcTagSeen, bluetoothScanSummary and nfcDiscoveryStatus. I thought about moving these into the network activity as instance fields. But the start screen's reset block writes to them, and they are static on ScrollingActivityStart. Other code probably reads lastSummary or lastStatus when building results, and that still needs checking. Changing ownership would change lifetimes and could break those readers, so I am keeping where the fields live and only renaming them.

Every reference has to move together, or the build breaks. In the network activity, that means the Bluetooth scan success branch, the NFC discovery branch in both its OK and NOK arms, the refresh path, onNewIntent, the clears in onResume, and the restart method. In ScrollingActivityStart, it means the declarations and the reset method, which clears all three. I will also update the explanatory comments so they point at the new names. Because the fields are public static, I still need to search the whole project for any other reader of lastSummary, lastStatus or resultsSaved, such as a result exporter or another test screen. A Java compile will catch any I miss, so a leftover reference cannot fail silently. I am leaving lastDeviceInfo alone because it is not part of this network-screen usage.

The timing stays as it is. onResume still clears the Bluetooth summary and the NFC status to the empty string, and nfcDispatchEnabled is still cleared before foreground dispatch is enabled. The tag flag still resets on refresh and restart, and it still becomes true only in onNewIntent. One edge case stays unchanged: if no devices are found, the summary stays empty.

For tests, I want to pin down the behaviour the names now describe. After a refresh, nfcTagSeen should be false. Delivering an intent through onNewIntent should set it to true and request a refresh, and in debug builds the next NFC view update should then record the discovery status as OK. Without an intent, the status should be NOK. A Bluetooth scan reporting devices should fill bluetoothScanSummary, and onResume should clear it. The start screen's reset should leave all three at their defaults.